A search history entry whose tag colour remark is not a valid colour string currently makes Color.parseColor throw an IllegalArgumentException, which escapes the binding code and can crash the list. A malformed colour should be tolerated the same way a missing JSON key already is.

The bind code reads fields from a JSON object and passes tag_color straight to Color.parseColor before setting the text colour and title on tv_hot. The surrounding try only catches JSONException. The comment there even says a colour that Color.parseColor does not accept, something other than a string like "#RRGGBB", throws IllegalArgumentException that the catch does not cover. So one bad remark from the server is enough to take down the adapter.

I could validate the string first or wrap only the parseColor call, but widening the existing catch to a multi-catch of JSONException and IllegalArgumentException matches how a missing key is handled already. It is one line, and the comment just needs rewording. One side effect: when parsing fails, the rest of the binding after parseColor is skipped, including setText and the click listener, exactly as for a missing key. A test should bind an item with a bad colour such as "red!" and check that nothing is thrown.